Scene types are compared against bare integers such as 1, 5, 7 and 14 in several question-view classes. A reader cannot tell which scene each number means, and the values can drift. The scene-type checks should name the scene they test, with behaviour unchanged.

In YzyDoingFactor the grading path returns early unless the question's scene type is exactly 1 and the answer file list is non-empty. The literal 1 says nothing about which scene that is, and the neighbouring comment about "scene type 1" only partly makes up for that. The same habit appears in StemView with 5, in QuestionUtils with 5 and 7, and in QuestionView with 14. I want each comparison to read as the named scene, using the constants in AbsSceneFactory: SCENE_DOING for the grading check, SCENE_FINISH and SCENE_CORRECT_SINGLE elsewhere. For the exhibition case I use QTExcellentQuestion.SCENE_TYPE_EXHIBITION, since that check is already tied to that class.

The early-return condition and the AppMethodBeat.o call stay as they are. Only the operand changes. The risk lies in the constant values. I need to confirm that SCENE_DOING really equals 1, and likewise 5, 7 and 14 for the others, because a mismatch would silently change which questions get graded or expanded. A test should pin each constant to its old number and check that grading still happens only for the doing scene with a non-empty answer list.